Screens that trigger one-shot requests, such as notifying the valet, often need only the first emitted value of a LiveData and should then stop listening. The LiveData utilities have no helper for this. Add one that is bound to a lifecycle owner.

The utilities file already has suspend helpers like awaitValue, await, awaitResult and awaitResource for getting a single LiveData value. Those need a coroutine, though. A fragment or activity that fires a network request, probably one of the new valet use cases returning LiveData, only wants the first emission handed to a callback. Right now each caller would have to write an anonymous Observer that removes itself. That is easy to get wrong, for example by passing a lambda, which can't reference itself, or by forgetting the removal so the callback runs again later.

I'll add an extension that observes with the given LifecycleOwner through an object-expression Observer. It calls removeObserver(this) before invoking the callback, so the callback runs at most once, even if the callback sets the value again. Using owner-scoped observe rather than observeForever means nothing leaks if the owner is destroyed before any value arrives. A test should check that only the first value is delivered and that later values are ignored.